The multi-select code in the drawer list is hard to follow because of its variable names. In the row toggle, the flag named `wasChecked` actually holds the state the row should end up in, not the state it had, and the doc comment repeats that misleading name. In the "undo all" menu handler, the checked positions sit in a variable with a bare numeric suffix, `checkedItems2`. I want names that say what these values mean, so the next person can reason about the click and long-click logic correctly. Behaviour must stay exactly as it is.

In `toggleListItem` the flag is set from the list's checked positions. Because `&&` binds tighter than the ternary, the long-click branch yields true unless the array is non-null and the row is currently checked. The plain-click branch yields true unless the array is non-null and the row is currently unchecked. The doc comment explains why: a plain click arrives after the ListView has already toggled the row, while a long click has not. So the value is the row's target state, and `wasChecked` reads as the opposite of that. That is an easy way to misread the `if (!wasChecked)` branch, which unchecks the row and may close the action mode. I am renaming the flag to `isChecked` and updating the comment that names it.

I am not inverting the flag to make the old name true. That would mean rewriting both conditions and the branch test, which invites mistakes in exactly the logic I want to leave alone. When the array is null, both branches still give true, so the comment's claim holds: the unchecking branch, with its loop, is reached only when the array is non-null.

In the `menu_undo_all` case, the numeric suffix is probably there because another `checkedItems` local is declared elsewhere in the same switch, and switch cases share one scope. That needs a look before choosing a name. `undoCheckedItems` avoids any clash and says what the positions are for. No other code should reference these locals.

A test should pin down that behaviour is unchanged. Clicking and long-clicking rows must check and uncheck them as before. Unchecking the last row must close the action mode. "Undo all" must collect the adapter IDs of exactly the rows that are checked.